CallbackBundle's constructor and its callback methods still take parameters named obj, obj2, obj3 and obj. These names say nothing about what each slot holds, so anyone reading the Applovin and Yandex dispatch paths has to work out which argument ends up where. The parameters should carry meaningful names, in line with the other dispatch helper classes, with no change in behaviour.

Right now CallbackBundle stores three constructor arguments in first, second and third. Its a and invoke methods each take one incoming value. a forwards the three fields, cast to the Applovin types, plus the value to com.applovin.impl.w0.B. invoke forwards them, cast to the Yandex types, plus the value to sx.P. The parameter names obj, obj2, obj3 and obj hide the fact that constructor argument n maps straight onto field n. They also hide that the single callback argument is the thing being delivered. I am renaming the constructor parameters to match the fields, so the assignments read this.first = first and so on. The callback parameters become value in a and result in invoke. Those two names are probably a loose guess at each argument's role, since both methods take a plain Object.

This is only a rename. Casts, argument order and the target static methods all stay the same. Shadowing a field with a same-named parameter is fine, because every assignment and use is qualified with this. The same clean-up is going on in the sibling dispatch classes. There I am also dropping local copies of fields that only repeat them, which this class never had. No new test is needed. A check that each callback still forwards first, second, third and the incoming value in that order would confirm nothing moved.